The schedule screen's error handling for joint-event and month loads no longer builds against the stream type these subscriptions receive. Both failures must still reach their existing error handlers, so a failed load shows its error instead of breaking the build or being dropped.

In ScheduleViewModel, both subscriptions pass method references, this::onJointEventError and this::onMonthLoadError, as the error consumer. The success lambdas already cast their value, (JointEvent) response and (MonthDataResult) result. That suggests the observable coming out of resolveDelegate is probably untyped, so its consumers take a plain Object. A method reference to a handler declared for a Throwable does not fit a consumer of Object, while a lambda that casts does.

I'll replace each error reference with a lambda that casts the error to Throwable and passes it to the same handler. That matches how the success side is already written. I could make resolveDelegate generic instead, but that reaches every caller and I haven't checked whether it is practical. The same pattern in HubFragment and AthleteFragment is being fixed the same way. The cast is harmless because RxJava only ever delivers Throwables to the error path. The completion handlers stay as they are. A test should check that a failing stream still calls onJointEventError and onMonthLoadError with the original error, and that completion still calls onMonthLoadFinished.